The generated data-binding classes, including the transactions app-bar binding, refer to the data-binding library and resources through names that do not exist in the real API: `b_2`, `c_2`, `c0`, `V`, `Y`, `a0`, `d0`, `h0` and `R.ViewIds`. They are unreadable and do not line up with `androidx.databinding` or the app's `R.id` ids. These classes should use the library's real public names and the real resource id class. Behaviour must not change. The goal is to make them build against the actual library and let people understand and maintain them.

TransactionsBinding2 extends AppBarBinding and wraps one included layout. The static block sets up an include table of 22 slots. Slot 2 is filled from content_tool_bar_transactions under index 1, and the ids of the remaining views map to slots 3 through 21. The public constructor maps the root view into those slots and hands the AppBarLayout in slot 1 to the superclass. The three overrides do the real work, under names that tell a reader nothing. `V` clears the dirty flags and executes the header's pending bindings. `Y` reports pending work if the flags are non-zero or the header has pending work. `a0` sets the flags to 1, invalidates the header and calls `d0`.

The trouble is that every library touchpoint uses a name that is unclear. The component type is `b_2`, the include table is `c_2` with a method `a`, and the mapper is `c0`. The containing-binding back link is `h0`, and resource ids live under `R.ViewIds`. None of these match `androidx.databinding`. Its API is `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Ids belong in `R.id`. Each of these classes also overrides the abstract methods under the wrong names. So the class either fails to compile against the real library, or it leaves the real abstract methods unimplemented.

Renaming to the library's own names is the only sensible route. I could add a thin adapter layer that keeps the short names and forwards to the real ones, but that would keep the confusion alive. It would also do nothing for the overrides, which must carry the exact names the base class declares. There is one spot that is more than a pure rename: the include table call. `setIncludes` takes the layout names first, then the slot indexes, then the layout resource ids. The current `a` call passes the indexes first and the names last. I have to reorder those arguments carefully, not just swap the method name. The index stays 1, the slot stays 2, and the layout stays content_tool_bar_transactions.

The same treatment is needed in the sibling bindings, because they share these names. PeltaRenLoadingBinding has a 14-slot include of cas_import_loading. RunningMaturedBindingImpl includes frag_share_bonds in slot 1 of 7 and imports `R.ViewIds` directly, so its import has to change too. NseTransactionsBinding has two includes, and its typed fields for them probably need attention. Further binding classes probably use the same names and need the same sweep. AppBarBinding and the other superclasses need checking too, so their constructors accept `DataBindingComponent`.

Several edge cases need attention. The slot count of 22 has to stay exactly as it is, and every id must still map below it, so the casts in the constructor keep lining up. The constructor guards its back link on `mboundView22`, while the field and the override bodies use `mboundView2` without a null check. That needs a look to confirm which field the layout actually produces. The comments still mention `c0` and `V()`, which will read oddly once the code uses the real names. `mDirtyFlags` is set to -1 in the constructor, and `invalidateAll` immediately sets it to 1. I am keeping that ordering as it is.

A test should inflate the transactions layout and check the following:
- The binding is constructed with the header binding non-null.
- The header's containing-binding link points back at the outer binding.
- `R.id.dataBinding` on the root is tagged with the binding.
- `hasPendingBindings` is true straight after construction and false after `executePendingBindings`.
- Invalidating the header alone makes the outer binding report pending work again.